The bservice compiler and descriptor generator code is full of needless ceremony. Variables are declared as null or "" and assigned on the next line, strings are built in pieces, and temporaries are returned unchanged. This makes the code harder to read. Tidy it up without changing behaviour.

In BSCompilerTask the parse progress message is built from three string fragments before it is logged. The full-module graph, fullGraph, is declared as null and only assigned a few lines later from ModuleParser's parse with the full module filter. Neither pattern adds anything. I'll log the literal message directly and declare fullGraph where it is assigned. The explanatory comments about parsing the whole installation stay in place. The logged text must come out identical, "parse the following bservice interfaces...", with the same single spaces.

The same cleanup applies across related parsers, operators and generators: null-then-assign locals, StringBuffer appends, new Integer wrapping in log concatenation, and pass-through temporaries. In AbstractNCOperator the null check on the listFiles result has to survive. The copy through an ArrayList that currently follows it adds nothing. No tests need new behaviour. Existing ones should confirm the generated descriptors and log output are unchanged.